The accessor layer this gallery pager fragment depends on has changed. MenuController now exposes its collaborators as Kotlin properties: the app config storage, the navigation controller, the file repository and the gallery template. The fragment still calls them through Java-style getter functions, so it no longer builds. The gallery template and the pager's layout manager changed shape too, and the layout id hook should follow the project's property style.

The fragment needs to compile against the new accessors and behave exactly as it does today, with no visible change to the gallery screen.

Today the fragment reaches almost everything through menuController using explicit getters: getAppConfigStorage(), getGalleryTemplate(), getNavigationController() and getFileRepository(). On the gallery template it reads commentDrawable, shareString, likeString and commentsString as properties. It toggles paging with layoutManager.setScrollEnabled(...). Subclasses supply their layout through an abstract getLayoutId() function. The sibling presenters and views now use menuController.appConfigStorage, menuController.fileRepository and similar, and reach appBrand and appSettings on the storage as properties. That is a strong sign MenuController is a Kotlin type with vals, so Kotlin callers can no longer write getX() for those members.

The fix at each call site follows the shape of what it calls, not one uniform rule. For MenuController and the config storage I switch to property access. The gallery template goes the other way: it now appears to expose plain functions, so I call getCommentDrawable(), getShareString(), getLikeString() and getCommentsString() explicitly. Property syntax would not resolve against functions declared that way. The layout manager's flag is probably a Kotlin var named isScrollEnabled. Its JVM setter is still setScrollEnabled, but Kotlin code has to assign the property, so I do that inside the adapter's scroll callback. I considered adding thin getter shims on MenuController so the old calls keep compiling. I prefer updating the callers, because the other files in this effort already move to property access and shims would leave two styles around.

I turn the layout hook into an abstract val layoutId and inflate with it in onCreateView, right after postponeEnterTransition(). This matches how the profile side declares menuId as an abstract val. The cost is that every subclass of BaseGalleryPagerFragment overriding getLayoutId() has to become an override of the val. I still need to find those subclasses. Any Java caller that relied on the function name probably still works, because the val compiles to a getLayoutId() getter.

There are few edge cases, but they matter because nothing should change. Like and comment visibility still comes from appSettings.hideCommentsAndLikes, negated. The share label is still null when the template has no share string. The like and comment counters still fall back to the bare number when the template returns null for the plural resource, and still pass the count both as the plural selector and as the format argument. The share flow still increments shares on the presenter and builds the message from shareConfig.app. It still hands fileRepository and appBrand to ShareHelper, and still maps non-IMAGE/VIDEO types to an image share. The second adapter callback still calls startPostponedEnterTransition, so the shared-element timing is untouched.

Beyond this file, other callers of the same MenuController getters need the same treatment. That includes the feed views, where withMenuController is being renamed to a setter that keeps its JVM name, and the profile fragments. Whatever Java-facing code uses the gallery template or the layout manager should also be checked, so nothing still expects the old property or setter form.

A test should pin down the observable behaviour rather than the syntax. With hideCommentsAndLikes true, the like and comments layouts are hidden. Tapping comments navigates with the current item. The counter text falls back to the raw count when the template returns null. When the adapter reports an in-page gesture, the layout manager's scroll flag flips to false and comes back afterwards.